On the ranking screen of a team contest, the team tab lacks coverage of the user's own team row, which sits at the top of the team list. That row shows the team's rank, head image, name, step count and level, plus a thumbs control. Nothing checks that these pieces render without overlapping, or that the step count and thumbs stay inside the screen width. Regressions here would go unnoticed. I want the ranking test to assert that the own-team row shows its rank and lays out cleanly on screen.

The test pkChartShowsContestTitleAndTeamTabs stubs the ActivityRanking answer with the contest name, form, state, teamState and a personalRanking block. The team tab is then checked only on the second row of the team list, using assertApart on ranking_img, img, name, step and strandard_level. The own-team header row at index 0 is never checked. The stubbed response also carries no group data for the user's team, so that row probably has nothing real to show.

First I extend the ActivityRanking stub. It gets myTeamState set to 1 and a groupRanking block whose myGroupTodayResult holds teamId 7, stepCount 8123, rank 2 and grade "二级". That way the own-team row is driven by plausible data. A distinctive step count like 8123 also keeps it from being confused with the personal 8000. Whether the adapter really takes row 0 from myGroupTodayResult and keys off myTeamState still needs a look in the team list code, but that is the intent.

After switching the ViewPager to item 1 and laying out, I take teamList.getChildAt(0). I assert that the ranking text reads "第2名", matching rank 2. I assert that ranking, head_img, name, step and level are apart, reusing the existing assertApart helper. Then, for step and thumbs_click, I compare each view's window x plus width against root.getWidth(). Long team names or wide numbers then cannot push the figures or the thumbs off the right edge. I stay with getLocationInWindow rather than local bounds because the row is nested and only window coordinates compare fairly with the root width. No production code changes are needed for this.